The driver's map screen misbehaves once it leaves the foreground or hits a fault. Its refresh timer and location updates keep running while paused or off duty, and each refresh pile up another timer. A ride opened where the geocoder finds no address can crash. A position send whose reply never arrives may wait forever. Network failures while boarding, ending a ride, checking pending requests or toggling duty are not clearly handled. I want the map idle when paused or off duty, these failures reported or recovered, ride state kept for restore, and tests pinning it all down.

Today MainMapUDP starts a new Timer each time the refresh runs and keeps no reference to it, so nothing ever cancels it. onPause only clears the ActiveMessageHandler activity. The static mLocationClient is built once per process and connected in both onCreate and onResume regardless of duty status. So a paused map keeps redrawing every 4000 ms and keeps taking fixes, and an off-duty map starts taking fixes again after a pause and resume. The reverse-geocoding blocks catch only IOException, so an empty address list from the geocoder throws IndexOutOfBoundsException on addresses.get(0) and probably takes down ride setup and restore.

On the activity side I keep the timer in a field, cancel any previous one before scheduling, and cancel it in onPause. onPause also disconnects mLocationClient and nulls it, so setUpLocationClientIfNeeded builds a fresh one with the resuming activity's listener. Connecting only when the stored status isn't "off" keeps an off-duty driver dark after resume. I widen the geocoder catch rather than checking list size in two places, because the address is cosmetic and the ride must open either way.

The existing idleMap helper opens the screen through Host.open, which gives me no lifecycle control. I split it: idleMapScreen builds the activity with Robolectric.buildActivity and returns the ActivityController, and idleMap just calls get() on it so the existing tests keep working. To observe timers without reaching into private state, I count live threads whose names start with "Timer-", as java.util.Timer names its threads. The test takes a baseline, expects one extra after opening, back to baseline after pause, one extra after resume, and baseline after destroy. Fixes are checked through savedLat: none saved while paused, saved after resume, and none after going off duty and pausing and resuming.

For the unanswered send, I bind a DatagramSocket on loopback that never replies, point the config at it through Lang_Font_Pref, push a fix, and confirm the packet arrives starting with "driver,1,29.37". Then I wait until no thread is blocked in DatagramSocket.receive with MainMapUDP in its stack, and check ConnectionDAO stored nothing. The sending code probably needs a receive timeout for this to pass; that still needs a look. The stack-scan helper is indirect but avoids any hook into the sender.

For network failures, I make every HTTP call fail by binding a free loopback port, pointing Host at it, and closing it, so connections are refused quickly instead of hanging. Ending a boarded ride then has to finish the screen with the nolatlong toast and leave the backend state "boarded". A fresh open must restore Maria Lopez with the boarding button text. Clicking that button under the same failure finishes again without starting anything, and the pdpid "11" is kept. At startup the pending check must not show its offer, and the duty toggle must show nolatlong, leave status empty and the driver still on duty on the server.

Edge cases: the geocoder test needs a shadow that returns an empty list, registered through @Config, and must cover both opening and restoring a ride. Thread counts can lag behind cancel, so every timer assertion goes through until rather than an immediate check. The prebooking and push tests get matching coverage elsewhere, with their own closed-port helper and a popup listener count.